When the Facebook interstitial is preloaded more than once, its show, click and close callbacks still go to the activity and event listener from the first preload. A later caller, perhaps on a different screen, hears nothing, and an old listener may hear another caller's ad. Callbacks should reach the activity and listener of the most recent preload. A test should show this and also check the block id on the Dianview load reports.

Right now FacebookInterstitial builds the InterstitialAd and its InterstitialAdListener only once, inside the `mInterstitialAd == null` branch on the UI thread. That anonymous listener captures the `activity` and `interstitialAggregationAdEventListener` parameters of that first call, so onAdShow, onAdClose and onAdFailed always use them. Later preloads only reload. The adapter already keeps `mOurBlockId` in a field that every preload with a non-empty id updates, and the callbacks read it. I'll treat the activity and listener the same way: two fields, `mActivity` and `mListener`, assigned on every preload before the runnable is posted, with the callbacks reading those fields. Rebuilding the ad on each preload would also work, but it throws away the SDK object. I'm keeping the existing decision to keep blockId from the first preload, and I'll narrow the comment so it mentions only blockId. A null listener on a later preload now turns the callbacks off. That matches the null check already there. The click callback probably has the same problem and needs a look.

For the test, I'll preload once with a throwaway CallRecorder, idle, and then run the shared helper, which probably preloads again with `rec`. The test must see onAdShow, onAdClick and onAdClose for ob1 arrive on the later recorder. Separately, the Dianview test will check that every report carries blockId ob1, including the load report sent before any show.